The day-by-day timetable drops a period: the first entry in the downloaded timetable list never appears on its day's page. The list appears to lead with Monday's first period, so Monday shows the table header but starts at the second period. Every entry that belongs to a day should appear under the Time/Subject/Teacher header, so students see their full day.

Right now the loop over `timeTableEntries` uses `i == 0` as its cue to build the yellow Time/Subject/Teacher header row. That branch never looks at `timeTableEntries.get(0)`, and the matching `else` is the only path that checks `entry.getRoom().equals(dayId)` and draws a period. So the first record is spent on the header and never becomes a period row. The header was tied to the loop index when it should be tied to the table. A second oddity follows from this: with an empty list, no header appears at all.

I'll build the header once, before the loop, and let every entry, including index 0, go through the day filter. I could shift the index or insert a placeholder entry, but those keep the header linked to the data for no reason. The header is now always drawn. The `dataAvailable` flag still only turns true when some entry matches `dayId`, so the no-data text still appears for empty days. I'll reword its comment so it no longer mentions entries "after the header". A test should open the timetable, select Monday, and check that the first period row (child 1 of the table, under the header) shows the expected first subject. A second check on Tuesday confirms that other days are unchanged.